Signal windows with many sharp peaks break the bracelet's peak analysis. A window of 500 samples with more than 100 sharp peaks (for example, a peak every 4 samples) can make the median estimate and the running baseline update read past their peak storage, or give wrong values. When the sharp-peak search finds too few peaks and a wider search runs, counts left over from the first pass can also affect the result. Both computations should handle any number of peaks and return the midpoint of peaks and valleys.

Both peak scans behave the same way, the one over windowBuffer500 and the one over dataBuffer. Each writes a peak's position into tempPeaks and its value into tempVals, and stops once pkCount is more than 100. The quickSort that runs next reads up to index pkCount, one past the last peak written. So the stop condition has to keep one slot free in the arrays. A fixed 100 only does that if the arrays happen to be sized to match. I will tie the limit to tempVals.length - 1 instead of choosing a new constant. That keeps the free slot whatever size the arrays have. It also keeps the limit correct if someone resizes the arrays later.

The second problem is the fallback. When too few sharp peaks are found, the wider search starts again from p = 25 and resets pkCount to 0, but leaves mCount alone. mCount is probably a companion count that the first pass may already have advanced. If so, the second pass starts with a stale value, and anything that indexes or averages by mCount mixes the two searches. I will reset mCount next to pkCount in both fallback branches. The wider search's break gets the same length-based limit as the sharp search, since it can also fill the arrays.

The test should build a 500-sample window that repeats 0, 2, 4, 2, which gives 122 sharp peaks. It should check that computeMedianEstimate returns 2.0. It should also feed the same samples through updateBaseline after resetting updateCounter. The next call should then return 4 - 2.0, with the baseline taken from peaks of 4 and valleys of 0. This pins down both call sites at peak counts above the old limit.